Pulling up on the choose screen's room list to load the next page should always append that page's rooms, however many rooms are already listed. Today the appended rows take their title, host and city from positions after the rows already shown, which probably runs past the end of those fixed arrays once the list grows. Repeated titles are acceptable.

Right now showMoreVerticalData reads n from verticalAdapter.getItemCount() and builds each appended VerticalBean with id n + i and with LiveTitles[n + i], hosts[n + i] and address[n + i]. Those arrays have a fixed length, while the row count keeps growing with every page, so a later page probably indexes past their end and the load-more fails instead of appending. I'll index each batch from 0, giving ids and labels i, the same way a first page is labelled. That only ever reaches bannerList.size() - 1, and I assume a single batch fits in the arrays the first page also relies on, which still needs a look. Wrapping n + i with a modulo would also stay in bounds, but it keeps the dependence on adapter state for no real gain.

The cost is that appended rows repeat earlier titles and ids, so the load-more test can no longer demand four distinct titles. It should check only that the next page takes the list from 3 rows to 4. That count tells a real append (4) apart from page 1 being replaced (3) or appended again (6).